The cloud drive upload path and a few neighbouring call sites still force-cast values whose types the compiler already knows, which produces redundant-cast noise and comments that describe failure paths that no longer apply. These should be cleaned up so the code reads as the types actually are.

In the production cloud drive repository, the upload block calls executor.execute(uploadEndpoint, request.toJson(), mapOf("file_content" to fileRef)) and hard-casts the result to BamValue.ObjectValue before handing it to FileDriveUploadResponse.fromJson. The comment justifies this by saying a non-object response fails the cast and runCatching turns it into a failed Result. I believe the cast is now redundant, probably because execute returns the object type directly or fromJson accepts what execute gives back. I still need to confirm that signature before relying on it, because if execute could return a non-object value, dropping the cast would change how such a response fails. Once the cast goes, the BamValue import is unused and the comment must be trimmed to only the null-to-empty-response fallback.

This is part of a wider sweep: the plugin drive port drops casts to DriveItem.Folder and DriveItem.File, and the task route renderer relies on smart casts of parsedRoute. A test should pin down that a null parse still yields an empty FileDriveUploadResponse, that cancellation still propagates, and that executor failures still reach onFailure.